The Capacitor settings script class spells out `java.lang.String` and `java.lang.Object` in full in a few places, even though the rest of the file already writes the plain `String` and `Object`. The inconsistency makes the file noisier to read and review. It should use the short names throughout, with no change in behaviour, so it reads uniformly.

In capacitor_settings_6hqjjrh40pvoe6g7ps9vjs148, the `originalClassName` field is declared as `java.lang.String`, while the neighbouring `contentHash` field is a plain `String`. The `run()` method is declared to return `java.lang.Object`, and the local `splashScreenDir`, which holds the File built for the splash-screen module, is typed `java.lang.Object`. Both `java.lang.String` and `java.lang.Object` sit in `java.lang`, which is imported implicitly. So the short names resolve to the same types, and nothing about signatures, overriding of `run()` or the returned value changes. I only need to shorten these three spots. Adding imports is pointless, and so is touching the call-site logic.

I do need to check one thing. If the class declared or imported its own type called `String` or `Object`, the short names would resolve to that type and the meaning would change. The file already uses bare `String` for `contentHash`, and since the same declarations will now be written the same way, this probably isn't a problem, but I'll check the imports to be sure. No other file needs to change. A test only has to show that the class still compiles and that `run()` still returns the splash-screen File after setting it as the `:capacitor-splash-screen` project's `projectDir`, exactly as before.